The loop that prints the larger value of the array in GuessGame keeps its result in a variable called temp. The name hides what the value means and makes the code harder to read. The variable should be named for what it holds, with no change in behaviour. Similar unclear names elsewhere in the project should get the same treatment.

The code prints each element of arr. It then walks the adjacent pairs from index 1 and stores the larger of each pair in temp, and prints "arr:" followed by temp. Each pass overwrites temp without comparing it to the previous value. So the result is only the larger of the last two elements, as the comment already notes; with every element equal to 417 it prints 417. Naming the variable max says what the printed value is meant to be. The comment has to be updated too, since it refers to the variable by name.

I'm keeping this a pure rename. Changing the loop into a true running maximum would change the output for some arrays that aren't uniform, and that is beyond this task. The printed text and the initial value 0 stay the same. Sibling classes such as Yxqmja0Activity get the same rename, as do other unclear names across the project. A test should check that output stays "arr:417".